The generated Hilt base for the person-info activity refers to types and calls by short, unclear names such as b0.a_2, R2.b_2, P2.b_2, P2.l_2 and O2.a_2.a, instead of the real ViewBinding and Hilt library types. That makes the class hard to read and check against how Hilt activity bases are supposed to behave, and it ties it to names nobody can follow. I want this base, and its sibling activity bases, to use the real Hilt and ViewBinding types and calls, with exactly the same behaviour.

Today Hilt_PersonInfoActivity takes a binding type bounded by b0.a_2 and implements R2.b_2. It holds a lazily built P2.b_2 in a volatile field, guarded by componentManagerLock with a second null check. It also keeps a P2.l_2 holder for the saved-state handle. In initSavedStateHandleHolder it checks whether the application is an R2.b_2, fetches the holder via componentManager().b(), calls a() on it, and if that is true writes getDefaultViewModelCreationExtras() straight into its field a. onDestroy sets that field back to null when the holder is not null. The view model factory comes from O2.a_2.a(this, super factory). The logic is sound, but the names hide what each piece is.

The roles are clear from how each piece is used. The binding bound is ViewBinding. P2.b_2 is built from the activity and returns generatedComponent(), so it is ActivityComponentManager. P2.l_2 is the SavedStateHandleHolder. O2.a_2.a wraps the default factory, which is DefaultViewModelFactories.getActivityFactory. One subtlety is that R2.b_2 fills two roles. As the implemented interface it is GeneratedComponentManagerHolder. As the instanceof target on the application, and as the return type of componentManagerHolder(), it is GeneratedComponentManager. I split these instead of mapping R2.b_2 to one type. Using one type for both would either fail to compile or change which applications pass the check.

On the holder I go through its methods rather than its field. a() becomes isInvalid(), the write of extras becomes setExtras(...), and the null write in onDestroy becomes clear(). I could keep reaching into a field, but the real holder is meant to be used through these methods. clear() matches the old intent of dropping the extras when the activity is destroyed. I still need to confirm that setExtras and clear do no more than the old writes did in this Hilt version.

The edge cases stay where they were. If the application is not a GeneratedComponentManager, the holder is never set and stays null, and the existing null check in onDestroy still covers that. Extras are set only when the holder reports invalid, as before. The double-checked lazy creation, the volatile field and the HiltInjectionListener with index 18 do not change. The comment in initSavedStateHandleHolder still names R2.b_2, so it probably wants a wording pass as well.

The sibling bases need the same treatment, so the activities that share BaseActivity stay consistent: PersonEditBio, Ranking, LiveData and the others. Each keeps its own listener index. I also need to check that BaseActivity's own bound on VB is ViewBinding. If it is not, the narrower bound here would not line up. And any subclass or caller that uses componentManager() or componentManagerHolder() by their old types needs a look.

For tests, the first check is that everything compiles against the Hilt artifacts. Beyond that, a test should confirm that getDefaultViewModelProviderFactory returns the Hilt wrapper around the super factory. It should confirm that under a Hilt application the holder gets extras when it is invalid and is cleared in onDestroy. It should also confirm that under an application that is not a GeneratedComponentManager the holder stays null and onDestroy does not throw. Finally, two threads calling componentManager() at once should get the same instance.